When a song finishes after the user has left the playlist song list screen, playback simply stops. Nothing moves on to the next track. The screen only guards against a crash in that case. The wanted behaviour is that the next song starts playing even though the screen is gone, so music continues in the background the same way it does while the screen is visible.

Today both completion listeners in PlaylistSongListFragment start with `if (!isAdded()) return;`. That avoids touching views after the fragment is detached, but it also drops playback entirely, and the existing test, aSongEndingAfterTheScreenIsGoneIsNoCrash, only checks that nothing crashes. I can't just call playNext() in that state, because it probably updates views that no longer exist. The lab already knows how to advance. In the detached branch I'll call `PlaylistLab.get(getActivity()).getNextSong(mp)` and then return. That plays the next song without going through the fragment's UI. getActivity() is likely null by then, so PlaylistLab.get needs to tolerate a null context once the singleton exists; I should confirm that.

The same guard appears in two places, and both need the fix. The test should click Next so the library plays, record the current song from PlaylistLab, and destroy the controller. Then it idles the looper long enough for the track to end, 1500 ms in the test. Finally it asserts that mp is still playing and that the current song's path now differs from the recorded one.